The saved-addresses screen has a test for its row menu, but it only covers Delete, where tapping it and confirming the dialog removes the address. Nothing checks that the row menu's Edit item opens the location search screen as a for-result launch with the request code the activity expects. If that wiring breaks, edited addresses would silently stop coming back to the list. I want test coverage for Edit alongside Delete, so a regression in either menu action fails the build. The existing Delete test should keep working as it does now.

Today the single test in UserAddressesActivityTest builds UserAddressesActivity with Robolectric against the AppServerRule server and waits for the server's rows ("Home", "Work"). It measures and lays out the recycler_view at 1080 by 1920 so view holders exist, and takes the holder at adapter position 1 as a UserAddressViewHolder. It invokes the item's proceedOnClickListener to show the PopupMenu, grabs it via ShadowPopupMenu.getLatestPopupMenu, and fires the menu item click listener for action_delete. Then it confirms the ZomatoDialogSnippet and waits for the list to shrink to "Home".

For Edit I need the same steps up to the menu tap, so rather than copy those seven lines I'll pull them into a private helper that takes the activity and the menu item id. The Delete test then calls it with R.id.action_delete and keeps its dialog and list assertions unchanged. I could parameterise the whole test instead, but the two actions end very differently: one needs a dialog confirm and a list check, the other an intent check. A small helper is the plainer fit. Position 1 is probably the first address after a header item. I'm keeping that index as it is, since the existing test depends on it.

The new test builds the activity and waits until any adapter item is a UserAddressItem, so the row is there before tapping. It then calls the helper with R.id.action_edit and reads shadowOf(activity).nextStartedActivityForResult. It asserts that the intent's component class name equals ConsumerLocationSearchActivity, which needs a new import. It also asserts that the request code matches activity.locationSearchRequestCode. That checks the launch went through startActivityForResult with the code the activity will match in onActivityResult, and not just a plain startActivity. If the request code field is private or named differently, it still needs a look so the test can read it. The component's !! will fail the test plainly if the intent is implicit.

I'm leaving the result handling out of scope here. The test pins down only the target screen and the request code, not what happens when a result comes back.